The base card shared by the dashboard components does not build against the Compose Material APIs the app uses. It calls a card and a button through the unclear names `g` and `a`, and it uses theme text styles that do not resolve. It also does too little: every caller has to draw its own header, and the body is driven only by the coarse load state. Retry is wired to a long-press callback, which is confusing. The card should draw its own icon and title header. Its body should follow the component's state: no data, connection error with a working retry, current reading, or historic reading. This matters so that each component gets a consistent card without repeating that wiring.

Today `BaseComponent` reads `viewModel.loading` and `viewModel.state` as LiveData, defaulting to loading and `ComponentState.Unknown`. It wraps everything in a call to `g(...)` with a 20 dp rounded shape. Inside is a column that composes a caller-supplied `topSlot` and then switches only on `loadState`. In the error case it shows `ConnectionError` with `onLongPress` as the retry handler and skips `bottomSlot` entirely. The `radius` parameter does not seem to feed into the shape, which is hard-coded. `ComponentHeader` already exists and takes an icon, a title, the load state and the display mode, yet the card does not call it itself.

The build problem is mostly API drift. `g` and `a` are unclear names that should be Material's `Card` and `Button`. `ColorFilter(color, BlendMode)` should be `ColorFilter.tint`. The bare `vectorResource(id = ...)` should be `ImageVector.vectorResource`. `Image` now requires a `contentDescription`, and `toUpperCase` is deprecated in favour of `uppercase`. The typography accessors `h()` and `i()` on `AppTypography` and `MaterialTheme.typography` should become `AppTypography.subtitle`, `AppTypography.body` and `body1`. I'll keep `Locale.getDefault()` for the title, since the existing comment already notes that the result depends on the device locale.

For the structure, I could keep the two generic slots and let callers build the header. But every component already carries `componentType` with an `iconId` and a `titleId`, so the card can build `ComponentHeader` itself from `vectorResource`/`stringResource`, add a small spacer, and stop duplicating that in each caller. The body should switch on `componentState`, not `loadState`. `Unknown` and `NoData` go to `NoDataContent(isLoading)`, and `Current` and `Historic` get their own content lambdas. `ConnectionError` shows the retry view, except while a load is in flight, when it falls back to `NoDataContent` so the button doesn't appear mid-refresh. Retry gets a dedicated callback that defaults to `viewModel.refresh()`, so callers get sensible behaviour without wiring anything. The unused radius becomes a horizontal content padding around the body box.

Styling moves into the card as well. It gets outer padding of 16 dp horizontal and 8 dp vertical. The column background is `ColorPalette.tealColor` in dark mode and white otherwise, with 16 dp vertical padding. This needs imports for `background`, `Color` and `ColorPalette`. The click modifier for `onPress` stays as it is.

Other code has to follow. The state is read through `getLoading()` and `getState()`, so I need to check that `BaseComponentViewModel` exposes those accessors and a `refresh()`. Every caller that passes `topSlot`, `bottomSlot`, `onLongPress` or `radius` must move to the new parameters, and any header those callers drew themselves should be dropped so it isn't rendered twice. The screens elsewhere that are being moved onto plain Compose probably use this card and need a look.

A compose UI test should pin down the state mapping. `Unknown` and `NoData` render the no-data view. `ConnectionError` with loading false shows the connection-error text and a button whose click calls `refresh()` by default, or a supplied callback when given. `ConnectionError` while loading shows no retry button. `Current` and `Historic` each compose only their own lambda. The header title should appear upper-cased for the test locale, and a null initial LiveData value should count as loading.